A config string longer than 255 UTF-8 bytes corrupts the file. Only the low byte of the length gets written, so the reader takes the wrong number of bytes and every value after it reads back as garbage. Such strings should be cut to fit, without splitting a character, and later values should read back intact.

Right now writeString encodes the line as UTF-8 and writes len = bytes.length through stream.write(len), which keeps only the low byte. It then writes all of the bytes. A 300-byte string gets a prefix of 44 while 300 bytes follow it. readString takes 44 bytes and leaves the rest to be read as the next fields, so everything after that point shifts. The existing comment even states the 255-byte limit, but nothing enforces it.

I'll clamp len to 255. If the byte at the cut is a UTF-8 continuation byte (10xxxxxx), I'll back up until it isn't, so a multi-byte character is never split. Then I write only bytes 0 to len. Rejecting the string would be stricter, but truncating keeps the file readable. The null and empty cases still write 0. A test should write "a" plus 100 three-byte characters, then an int. It should check that the string comes back as "a" plus 84 characters, and that the int after it reads correctly.